CommandRunner still refers to names that the rest of the code no longer uses: the text panel's input field, the player's balance fields, the old Game2 notice helper and its selection index. It needs to use the current names, so that the amount-entry purchase check compiles and behaves like the other input actions.

Right now CommandRunner.execute reads the typed amount from Game.textPanel.textField. It returns when the amount is negative. It then compares settings.quantity times the amount against Game.world.player.balance when count is 0, and against player.premiumBalance when count is 1. If the player cannot afford it, it calls Game2.showNotice at the cell given by game.selectedIndex and columns. Those names have been replaced across the codebase. The text input is now textPanel.layout, the player object is world.hero with gold and gems, the notice helper is Board.showMessage, and the selection index is `selected`. Related actions such as PurchaseAction and AmountInputCommand are being moved to the same names.

I am only renaming. The order of the checks stays the same, the negative-amount early return stays, and the notice position is still index modulo columns times 18, with the row from index divided by columns, times 18. The notice text still comes from strings[0]. I still need to check that state.game is now a Board, so that selected and columns resolve. A test should confirm that an unaffordable amount in gold or gems shows the notice at the selected cell and returns before the purchase goes ahead.